Clean up lint warnings and magic numbers across the app. The version checks compare against a bare 26 instead of the named Android version. Some statements have no effect, such as a discarded Locale.getDefault() call. Readability suffers and the channel ID is duplicated as a string in the forecast service. The wanted outcome is clearer code with the same behavior.

In AnalyticsApplication.onCreate, the notification channel is created behind a check that Build.VERSION.SDK_INT is at least 26. That literal means Oreo, so I'll compare against Build.VERSION_CODES.O. The boundary stays the same: devices on exactly API 26 still get the channel. In sendAnalytics there is a bare Locale.getDefault() whose result is thrown away. It does nothing, so it goes. The language still comes from Prefs.getContentLanguage.

The same Oreo check appears in ForecastCheckReceiver and in ForecastDataService, so those get the named constant too. ForecastDataService also hardcodes "all_notification" when it builds its foreground notification. Pointing it at AnalyticsApplication.CHANNEL_ID keeps one source of truth. I still need to confirm that CHANNEL_ID holds that exact value and is accessible from there, otherwise the foreground notification would target a channel that was never created. Nothing here changes runtime behavior. A test on an API 26 device should confirm the channel exists and the forecast service starts in the foreground without being stopped.